The order-summary block in MedicineListDis, which fills in the discount, subtotal, pharmacy name, contact, order amount, amount payable and discount-type fields, uses throwaway local names such as thq, b, c, d, tt, ttt, ddt, tA, di, sda and dis. The same block is copied across several order screens, and nobody can tell at a glance which view or value each name stands for. That makes the flat-versus-percentage discount arithmetic hard to review. The names should say what they hold, consistently across these screens, with no change to what is displayed or computed.

This section of MedicineListDis looks up a set of TextViews by resource ID (txtDiscountal, txtTotalamountdisl, txtMedicalNDel, txtContactDel, txtOrderAmountal, txtAPl, txtDTypeAl) and fills them from the Constants.O_* fields. It then reads the subtotal and discount back out of their TextViews as trimmed strings, parses both as floats, and branches on Constants.O_DiscountType. For "0" it subtracts the discount from the total. For "1" it treats the discount as a percentage, shows the computed discount amount in the discount field, and shows the percentage in the discount-type field. The logic works, but the local names carry no meaning. The most confusing one is tAmount, which actually holds the discount type, not an amount. A reader could easily take it for a total and misread the branch condition.

The root problem is naming. The same block lives in Activity_OrderApproved, Activity_OrderDispatched and Activity_ReOrder with slightly different short names (dis there, tAmount and ddt here). So I want one vocabulary used in all of them: txtDiscount, txtSubtotal, txtPharmacy, txtContact, txtOrderAmount, txtAmountPayable and txtDiscountType for the views, and discountType, sTotalAmount, sDiscount, sDiscountAmount and discountAmount for the values. The "s" prefix marks the strings that get parsed, so they can be told apart from the float discount and TAmount they feed.

I'm keeping this to a pure rename. The block could be pulled into a shared helper, or the Constants values could be parsed directly instead of round-tripping through the TextViews. That duplication is what makes the rename tedious, but either change would alter behaviour or structure across four screens at once. A rename is the step that can be checked by eye. I'm also leaving discount, TAmount, Amount and Total as they are, since they already read clearly enough and the other screens keep them too.

Edge cases are the same before and after because no expression changes. Float.parseFloat still throws if either field is empty or non-numeric. A discount type other than "0" or "1" still leaves the order-amount fields untouched. The percentage branch still overwrites the discount field with the computed amount. The percentage-branch Log.e call stays. I need to be careful that every use of each old name moves to its new name inside its scope, especially thq, which is written again inside the "1" branch. sda is declared separately in both branches, so it must become sDiscountAmount in both. The compiler will catch any missed reference, but not a swapped one, such as confusing ttt with tt. So I'll check that txtOrderAmount gets the rupee typeface and the "` " prefix, and txtAmountPayable gets the plain total.

The other three activities get the same treatment so that all four screens share the same names. Their layouts and resource IDs stay as they are.

There is no new behaviour to test, so the useful check is a regression one. For a flat discount, the order amount and amount payable should show the subtotal minus the discount, and the discount-type field should show the discount with the rupee glyph. For a percentage discount, the discount field should show the computed amount, the totals should be reduced by that amount, and the type field should show the percentage followed by "%". The displayed values should match what the screen showed before the rename, on each screen touched.